The localized string accessors have names that don't match what they return. cancelLabel() gives "Connecting…", cancelText() gives "Cancel", turnOnLocationLabel() gives "Call", and goToLocationServices() gives the location-services prompt. Callers pick the wrong text because of this, so the UI can show "Connecting…" on a cancel button. Every locale's accessor names should match their meaning.

Going by EnglishStrings, the current LocalizedStrings methods are shifted against their content. cancelLabel returns "Connecting…". The real "Cancel" lives in cancelText. turnOnLocationLabel returns "Call". goToLocationServices returns "Go to location services". Most other locales follow the same pattern: Chinese gives 正在连接… / 取消 / 致电 / 开启地点服务, and Latvian and Portuguese line up the same way.

I'll fix this by renaming the methods rather than moving string values between methods. Renaming keeps each translation attached to the meaning it already carries in every locale file. Shuffling literals across dozens of files is where mistakes creep in. The renames form a chain: cancelLabel→connectingLabel, cancelText→cancelLabel, turnOnLocationLabel→callLabel, goToLocationServices→turnOnLocationLabel. Two of the names are reused, so this has to land in one step across every implementer, the LocalizedStrings interface and all call sites. Otherwise the build breaks, or a caller still using an old name silently binds to a different string.

In the Khmer class, the comment about the U+2026 ellipsis stays with the connecting string. A few locales (the Cyrillic, Swedish and Danish ones) have values that don't obviously fit their slot. That needs a separate review, and the rename doesn't change it.

A test should assert, for EnglishStrings, that connectingLabel returns "Connecting…", cancelLabel returns "Cancel", callLabel returns "Call", and turnOnLocationLabel returns "Go to location services".